The listener classes in com.example.crux write several framework types with fully qualified names inline, such as kotlin.jvm.internal.Ref.IntRef and androidx.compose.runtime.MutableState. The declarations are long and hard to read. They should use imports and short names instead, and behaviour must stay exactly the same.

TropheesUserListener already imports SnapshotStateList and the Firebase listener types. Two constructor parameters still spell out their full types inline: requetesRepondues is a kotlin.jvm.internal.Ref.IntRef and estEnTrainDeCharger is an androidx.compose.runtime.MutableState<Boolean>. The fix is to import MutableState and kotlin.jvm.internal.Ref and write Ref.IntRef and MutableState in the signature. I import Ref, not IntRef directly, so the type reads Ref.IntRef, which is the form TropheesListener already uses with its Ref import. Nothing in onDataChange or the shared-list logic changes.

The same cleanup applies to the sibling files: TropheesListener, MoteurFinListener, MoteurAbandonListener, MoteurJeuListener and the two dispose classes. Each needs its own imports for MutableState, MutableIntState, DataSnapshot, DatabaseError, ValueEventListener, DatabaseReference or DisposableEffectResult, as it uses them. I have to avoid duplicate or unused imports and make sure no short name clashes with another class. No test should change behaviour. Compiling is the real check that every type still resolves to the same class, and the existing listener behaviour should stay the same.